In the search history response handler, the local variables that hold the callbacks carry misleading names. The completion callback is called `certificateSupplier`, and the others are called `twoArgFunction` and `oneArgFunction`. A reader cannot tell which callback runs on which path. The variables should be named after the callbacks they hold, so the handler's error and result flow reads plainly and matches the rest of the network handlers.

Right now `onError(ANError)` copies `callbacks.onComplete` into a variable named `certificateSupplier` and invokes it if it is non-null. `onResponse` puts `callbacks.onResult` into `twoArgFunction` and invokes it with `results` and `count`. On failure it puts `callbacks.onError` into `oneArgFunction` and passes that to `MessageUtils.deliverMessage`. Nothing about certificates happens anywhere here, and the arity-based names hide the routing. For example, they hide that a transport error reaches only `onComplete`, not `onError`.

I'll rename each local to the field it reads: `onComplete`, `onResult` and `onError`. I won't inline the field reads, because the local copy with its null check is the existing pattern, and keeping it keeps the behaviour identical. The same renaming goes through the sibling handlers and constructors such as `PostsCallbacks`, `PostDetailHandler`, `LoginResponseHandler`, `FavoriteRequest` and `ProfileFetcher`, so they stay consistent. This is a pure rename, so behaviour and call order stay as they are. Existing tests of callback routing should pass unchanged. It would still help to pin down that a transport error fires only `onComplete`.